The ad SDK always fetches its link configuration and later ad service calls from the live servers, so it cannot be started in a test against a local stub server. Setting the system property toolsapp.adserver to "scheme://host[:port]" should send these requests there instead, leaving normal runs unchanged.

Right now LinkConfig builds the url.json address by formatting urlJsonPath with the app id from appInfo. It queues the request only when stringUtil.getBoolean accepts that url. The other endpoints reach the SDK through the EndpointProvider that SdkBootstrap hands to config.init as params.listener. I rewrite at those two points, at runtime, rather than editing urlJsonPath or the provider's constants. That way production code paths keep their addresses unless the property is set. The rewrite swaps only the scheme and host and keeps the path and query. A url without "://" passes through untouched, a url with no path becomes just the server base, and a trailing slash on the property value is dropped. I still need to look at whether getBoolean accepts a local url that is already rewritten.

In resolveUrl I replace the stringUtil.isEmpty check on urls[1] with isValid. I have to confirm that isValid, under the negation, still lets a usable in-memory url win over the stored one. A Robolectric test should start the stub server and set the property before the SDK starts. It then waits until the SDK's requests reach the stub, and clears the property in tearDown so other tests keep the real urls.